The oil details and Iran future detail screens build their LiveData through an unclearly named helper with a bare numeric argument. Nobody can tell from reading it how long the loader keeps running after observers go away. Both screens should state plainly that the loader survives for five seconds without observers, so brief interruptions such as rotation do not restart the request.

In ActionHandler's invoke switch, case 1 casts the target to OilDetailsViewModel and case 2 casts it to IranFutureDetailViewModel. Both return androidx.lifecycle.l.b(viewModel.scope, loader, 2), where the loader is OilDetailsLoader or IranFutureDetailFlow built with the received string. The helper's name says nothing, and the trailing 2 reads like a flag, not a duration. So the timeout that decides when an unobserved loader is cancelled is left to whatever default that helper applies.

I'll call CoroutineLiveDataKt.liveData directly in both cases, passing the same scope and loader plus an explicit 5000L timeout. A shared helper or constant for just two call sites isn't worth it. I still need to check that scope is the kind of context that liveData's first parameter accepts. Other cases in the switch keep their current behaviour. A test should pin down that after the last observer detaches, the loader is not cancelled within five seconds and re-observing does not start it again, but that it is cancelled once the timeout passes.